On the divination tab, the AD button does not reliably reward the user: the rewarded ad apparently never loads, so the points balance does not go up. It should behave like "Get more points" on the horoscope tab, where watching the ad adds the recharge amount to the balance. Both paths need test coverage. The existing tests also read the balance before the server's value has arrived, so they can pass or fail by chance.

The only rewarded-ad test today covers the horoscope tab. It clicks any "Points: " text and parses the number with a regex. Then it taps "Get more points", waits, and checks that the number grew by StubServer.RECHARGE_POINTS. Matching the bare prefix can catch the card before the server's balance is fetched, so "before" may not be the real starting value. I'd rather click "Points: " followed by StubServer.START_POINTS. The step then probably waits for the fetched balance, and the expected result is simply START_POINTS plus RECHARGE_POINTS. HoroscopeTabTest has the same loose click, so I'll tighten it the same way. Since that click already pins the points text, its list of expected entries can check "Get more points" instead.

The divination AD button probably fails because the coroutine scope its screen uses to load the ad is cancelled after the first composition pass, before the load finishes. I still need to look at the divination screen code to confirm that and to keep the scope alive across recompositions. The test comment should record this requirement.

For the new test, the consent setup (reset, update the consent info, show the form) would be copied into both tests, so I'll move it into a private helper that returns the session. The divination test goes to the Divination tab, waits, clicks AD, waits, and then expects the clickable balance text to read START_POINTS plus RECHARGE_POINTS. That pins down both that the ad loads and that its reward reaches the displayed balance.